In the H5 activity, the two local variables that hold the web view's client objects have cryptic abbreviated names, `wvcc` and `wvc`. They are hard to tell apart and hard to read at a glance. Give them clear, descriptive names so anyone maintaining the page-title and URL-loading handling can follow the code quickly. The activity's behaviour must stay exactly the same.

The view-creation method builds an anonymous WebChromeClient that forwards the page title to setTitle on the root view, stores it in `wvcc`, and passes it to mWebView.setWebChromeClient. In initData, after CommonUtils.settingWebView, an anonymous WebViewClient is stored in `wvc`; it keeps links inside the WebView and reports success to mPager when loading finishes. It is then passed to setWebViewClient. The two names differ by one letter, and neither says which client it holds. That is the whole problem: readability, not behaviour.

I'll rename them to `chromeClient` and `webViewClient`. Each is a local used only in its declaration and in the setter call that follows, so each rename touches exactly two places, and nothing outside the method refers to them. I won't change the anonymous classes themselves, including the title callback, URL override and loading-pager notification, or the token-masking log. Extracting them into named classes would also be possible, but that goes beyond a naming cleanup. No new test is needed; the code only has to compile, and the existing WebView behaviour should stay as it is.